The show discovery filter is moving to Kotlin, with its fields exposed as properties. The discover screen still reads and writes it through explicit getter and setter calls. Once the filter is a Kotlin class, those calls no longer compile. The screen should use property access for network, genre, first-air-date start and end, sort method and the two slider thresholds. The date pickers' bounds should also keep working with a `milliseconds` property on `LocalDate`. Nothing the user sees should change. Clearing, picking, sorting and slider behaviour must stay exactly as they are now.

Today `ShowDiscoverView` talks to `viewModel.filter` only through accessor calls. The end icons call `setNetwork(null)`, `setGenre(null)`, `setFirstAirDateStart(null)` and `setFirstAirDateEnd(null)`. The text watchers decide icon visibility from `getNetwork() != null` and the matching getters. The list dialogs call `setNetwork` and `setGenre` with the chosen element. The date pickers read the opposite bound through `getFirstAirDateEnd()` or `getFirstAirDateStart()` and write through the matching setter. The sort dialog wraps its `when` in `setSortMethod(...)`. `onValueChange` sends the `minimumRating` slider to `setVoteAverageAbove` and every other slider to `setVoteCountAbove`.

The need comes from the filter becoming Kotlin with `var` properties. From Kotlin code, a Kotlin property's accessors cannot be called by their JVM names. So every `getX()` and `setX(...)` here turns into a compile error, and each one has to become a plain read or assignment. Java callers, if any remain, probably still see `getNetwork`/`setNetwork` through the generated accessors, so they shouldn't need edits, though that still needs a check. The date picker bounds use `end.minusDays(1).milliseconds` and `start.plusDays(1).milliseconds`. They rely on a `LocalDate` extension property alongside the existing `getMilliseconds()` function. Its getter needs an explicit `@JvmName("milliseconds")` so it doesn't clash on the JVM with that function's `getMilliseconds` signature.

I'm going with straight property syntax everywhere. I'm not adding setter methods back onto the filter just to keep this file unchanged, because that would fight the point of the conversion. For the sort dialog, I assign the `when` expression directly to `sortMethod` and keep its comment about the index order of `R.array.show_discover_sort_methods`. Index 1 still maps to `FIRST_AIR_DATE`, and anything unmatched still falls to `POPULARITY`.

The main risk is behavioural, not syntactic. The old setters may have done more than store a value, such as notifying the view model so the list refreshes or the text fields update. If the Kotlin properties are plain backing fields, clearing a network or picking a date would silently stop triggering anything. I need to confirm that the property setters in the filter still carry whatever notification the setters did. The icon-visibility logic reads the filter, not the typed text, so it depends on the assignment landing before the text change fires. That ordering should stay the same as long as the setter behaves as before. The date dialogs still open on today's date regardless of the stored value, and the bound is still only applied when the other date is non-null.

Beyond this file, I need to update every other Kotlin caller of the filter's accessors, probably including a movie counterpart if one exists. I also need to check that nothing else defines a competing `milliseconds` member on `LocalDate`.

A test should pin down several things. Each end icon should leave the corresponding filter value null and hide its icon. Choosing a list item should store the matching network or genre. The sort dialog should map index 1 to `FIRST_AIR_DATE` and any index other than 0 or 1 to `POPULARITY`. The `minimumRating` slider should write `voteAverageAbove`, and any other slider should write `voteCountAbove`. The pickers should store the chosen date with the month offset by one and set the max or min bound one day inside the opposite date. A small unit test should also confirm that `milliseconds` equals `getMilliseconds()` for a given date.